The beat screen tests no longer match how the app behaves. The shared test host now opens the real dashboard. In the real app, opening the beat list syncs the phone's beats with the server, but the tests still set up a server that has never seen the synced beat. So the setup is unrealistic, and the delete, edit and undeletable-beat checks tell nothing apart. They only ask whether the beat exists on the server at all. The tests should start from a server that already holds the phone's beat, and then check what each action actually changes there.

At the moment the setup only writes beat-1 and its visit bv-1 into the local database. Each test then treats the beat's first appearance on the server as proof that something happened. The delete and edit tests wait for `server.store().get("beat", "beat-1")` to be non-null. The undeletable-beat test asserts that it is still null. That only worked while the host was a bare activity with a nav host, where nothing talked to the server until the user acted. The host now opens the dashboard as the app starts it, and navigating to the beat list probably triggers a sync of the phone's beats with the server. With an empty server, that sync would either push beat-1 up early or clash with a beat the server doesn't know. Either way, a bare existence check stops meaning anything.

So I want the fake server to hold the same beat the phone has, in the shape the server sends it. That means beat-1 named "Market Road", status APPROVED, not deleted, mainOrStaged 1, created by employee 41. It carries a visitList with bv-1, which has the same name, address, coordinates, radius and client as the local visit. The record also carries the store's owner field set to 41, probably so the sync treats it as this user's beat. I prefer seeding the server over trying to stop the sync, because the sync is real app behaviour that the dashboard now runs, and the tests should go through it.

Once the beat is already on the server, every wait has to look for the specific change. For delete, I wait until `isDeleted` is a Number and non-zero. The instanceof check covers the moment between reads when the field might be missing. For edit, I wait until the beat name is no longer "Market Road". The existing assertions then check "Hill Road" and the visit list. For the undeletable beat, which shows the dialog about future beat plans, the server copy must still exist with `isDeleted` equal to 0, not be absent.

What the tests should pin down, then: delete sends `isDeleted` of 1 for beat-1, and edit sends the new name with the visits intact. A refused delete leaves the server's beat undeleted. The other screen tests need matching adjustments for the dashboard's own start-up effects. Those are probably the tracking service starting and permission requests being fired, which have to be drained before the tests look for their own started service or activity.